Every Robolectric ad test repeats the same four-step start: get the application, idle the main looper, clear the ad pools, build an activity. The copies can drift apart. I want one shared way to start with empty pools and an activity that all these tests use.

Today AdAdapterTest's setUp calls RuntimeEnvironment.getApplication(), idles the main looper through shadowOf, calls clearAds(), and then builds an Activity with Robolectric.buildActivity(...).setup().get(). AdPositionTest does exactly the same. BiddingSlotTest repeats the first three steps and builds its activity inline when it calls lowHandler.show. The ordering matters: the app has to be up and its looper idle before the pools are cleared. If only some copies get fixed later, the tests will start from different states. I'll put one top-level helper next to clearAds() and have it run these steps and return the activity.

In this file, setUp then needs only that one call. The imports for getMainLooper, Robolectric, RuntimeEnvironment and shadowOf become unused and should go. BiddingSlotTest should take the helper's activity rather than building its own. The existing assertions on listener events stay as they are. What they should show is that the tests still start with empty pools and still pass.